The app-start runner and the start test each have their own copy of a loop that idles the main looper until the "no license" dialog appears, and the copies already differ in how long they wait. The runner gives up sooner than the test does, which can make it report no dialog when the test would find one. Both should wait the same way, for the same time, and give background work a chance to run.

Right now StartApp builds SplashActivity from the launch intent, stores it as a plain Activity, and runs up to 100 passes of ShadowLooper.idleMainLooper for 100 ms, casting back to SplashActivity each time to look up the "no license" fragment. StartTest does the same with a 200-pass bound. Neither loop yields the test thread, so AsyncTask work that the dialog probably depends on may not get time to finish between passes. I will make both call one shared idleUntil helper. It idles for up to 200 passes, checks a BooleanSupplier, sleeps 10 ms between passes, and returns whether the condition held. On interrupt it restores the flag and returns false. A shared helper is better than copying the loop again, because the bounds have already drifted apart.

In StartApp I type the built activity as SplashActivity, which removes the cast and the Activity, ShadowLooper and TimeUnit imports. The lambda needs it to be effectively final, and it is. I ignore the boolean here and look the fragment up once more after waiting. If the wait times out the dialog stays null, and the existing null check on dialog.getDialog() already covers that. StartTest should assertTrue on the helper's result, so a timeout still fails the test.